Several private helpers in the device setup controller, and one public method, have names that do not match what they do. The method called "disconnect" asks the BLE layer to connect to the current device. The "temp data" forwarder passes full device status. The "BLE" address updater copies a reported IP into the device lists. The "BLE command" handler processes Wi-Fi replies. The "config" payload builder produces the area string. Anyone reading or calling these is misled. I want each name to describe the real behaviour, and I want no change in runtime behaviour.

The controller works, but its names send readers the wrong way. `disconnectDevice` is public and is called when `currentDevice` is non-null and its BLE status has just been set to 1. Its body checks that `currentDevice` exists and that `BleFacade` reports a connection, then calls `connectToDevice` with the device's BSSID. Nothing in it disconnects. The intent is probably to re-address the current device so its data gets read. So I'm naming it after that, `readCurrentDevice`. That is the only rename that touches the public surface.

The private helpers have the same problem. `buildConfigPayload` sits under a comment describing the area payload format, city with latitude and longitude plus epoch seconds and UTC offset. It is used by both `sendAreaInfo` and the BLE area path, so `buildAreaPayload` fits. `handleBleCommand` is reached from `handleData`, which is a `LedWifiCallback` entry point. Its own doc talks about completing setup over Wi-Fi and forwarding status as source 0, which the status forwarder's doc calls Wi-Fi data, so `handleWifiReply` is accurate. `forwardTempData` hands the packet to `DeviceManager.parseDeviceStatus`. Temperature is at most part of that, so `forwardDeviceStatus` is the honest name. `updateBleAddress` is called when a reported device's IP is new or has changed, and when a reconciled entry replaces one in `devices`. The comment says it copies into `allDevices` and the heartbeat cache, so nothing about it is BLE-specific, and `updateDeviceAddress` says what it does.

I considered leaving the names alone and adding comments. But comments already exist next to several of these methods, and the names still contradict them, which is exactly how confusion creeps in. For the public method I also weighed keeping `disconnectDevice` as a deprecated alias. The only call site I know of is inside this controller, in the branch that sets BLE status to 1 and calls `selectDevice`. Before dropping the old name I still need to search the rest of the project for callers, including anything that looks methods up by string. If something outside calls it, the alias option comes back.

Every renamed method has to be updated at each call site. `buildAreaPayload` is used in `sendAreaInfo` and inside the anonymous callback that uses `DeviceSetupController.this`. `handleWifiReply` is used from `handleData`. `forwardDeviceStatus` is used from the case 16 branch with source 0 and from `onDataReceived` with source 1. `updateDeviceAddress` is used in the device-list reconciliation and in the Wi-Fi report handling where the IP comparison lives. The bodies stay as they are.

On edge cases, behaviour has to stay identical. The dispatch still switches on `data[1]` with 15, 16, 18 and 22 handled and other values ignored. A 15 reply in state 0 still creates nothing. The status forwarder still drops packets shorter than 38 bytes and still does nothing when `currentDevice` is null. `readCurrentDevice` still does nothing unless a device is current and BLE reports connected. Because none of the logic moves, the risk is only a missed call site, and the compiler will catch that within this file.

A test should pin the behaviour the names now describe. Feeding `handleData` a packet with command byte 16 and length at least 38 should reach `parseDeviceStatus` with source 0, and a shorter packet should not. `onDataReceived` should forward with source 1. Calling `readCurrentDevice` with a current device while connected should trigger exactly one `connectToDevice` with that BSSID, and none when disconnected or when no device is set. `sendAreaInfo` should emit command 31 with a length-prefixed payload when a city is known.